The workspace editor's tests only check that a template opens and that the rendered picture is written with its grid in the file name. Nothing covers what a user does next. The toolbar's save button should render the work and open the saved preview with the written image. Adding a text, nudging it, and rotating, flipping, duplicating and deleting a sticker should each change the workspace as expected. These flows go through listeners that share a click gate and several activity helpers, so they break easily without anyone noticing. Tests should guard both flows.

The existing tests open the book-club template and check the snapshot file, including that its name ends with "_3X2.jpg". No test clicks the toolbar or edits an element. Most editor buttons go through the same tap gate: a click counts only if at least 600 ms have passed since `Constants.lastClickTime`, and only accepted clicks move that stamp. The field is static, so under Robolectric's frozen clock a second `performClick` in the same test would be dropped without any error. I will add a small helper that idles the main looper for 700 ms before each click, so the clock moves past the window. I prefer this to resetting `Constants.lastClickTime` by hand, because it passes through the real gate the way a user's taps do.

For saving, I click `ViewIds.imageViewSave`. The render runs in the background, so I poll `nextStartedActivity` through the existing `awaitWork` helper rather than asserting right away. The test should require that the started component is `SavedPreviewActivity` and that its "image" extra names a non-empty file.

For editing, I add a text through `ViewIds.layoutAddText`. The test checks that the new view shows `R.string.double_tap` and is the current `mCurrentTextArtView`. The nudge-down listener should then raise its `topMargin` by 6. Next I select the template's first `StickerView`. Rotate-plus should add one degree, with a 0.5 tolerance. For the flip, I will not assume a direction. I will only require that the button's selected state matches `flipX == 1`. Duplicating should grow `elementItems` by one. Confirming the delete dialog should bring the count back down, detach the sticker from its parent, and set `hasChanges`.

These listeners call the activity by names it does not fully have yet, such as `flipSticker(direction, view)`, `removeElement`, `elementType`, `ratioType` and the static `refreshLayers`/`refreshTools`. Those have to be added alongside, and `ratioType` has to be set from the frame's rows when a template loads. The dialog listener also needs its workspace cases, which open screen 11, the code for saving and showing the preview. `WorkSpaceClickListener` has to use the activity's `getLoadingDialog()` and `Intrinsics` checks. I import `DialogConfirmListener` in the test to drive deletion directly.